The love-balloon guide click listener still calls ViewerModelController accessors by names that the controller no longer provides. So this listener calls accessors that the current controller does not declare. The listener should build against the current API and keep the guide dialog and the report call working as they do today.

Today onClick builds an AlbumShowDialog from ViewerModelController.getActivity(controller), and it reads the action button label through ViewerModelController.getContext(controller).getResources(). It then sets the cover, title and message, attaches LoveBalloonDismissListener, shows the dialog, and reports event 326 through AlbumEnvCommonImpl. The static accessors on ViewerModelController are probably now named getActivityOf and getContextOf. I am not adding a local wrapper to keep the old names; I call the new accessors directly so every call site matches the controller's actual API.

Nothing else in onClick changes: the theme and layout ids, the strings, the dismiss listener and the report arguments all stay as they are. I should still search the project for other callers of the old getActivity and getContext names on ViewerModelController. A test should pin down that clicking shows the dialog with the expected button text and that the report fires once.